ActionDispatcher implements a set of project-local interfaces and helpers: an observer hub, a deferred-result listener, a touch-exploration listener, a drag-handle click listener, a window-insets listener and a view-support layer. Each of these mirrors a type that AndroidX core, Firebase's inject API or ExoPlayer already provides. Because the dispatcher only fits the local copies, it cannot be handed straight to the real framework and library APIs that call these callbacks. I want it to implement the library interfaces directly, with every callback body behaving as it does today.

Today the dispatcher is a single class whose `type` field chooses which callback body runs. Its interface list names local types: `ObserverHub.Listener`, `AccessibilitySupport.TouchExplorationListener`, `DragHandleClickListener`, `WindowInsetsListener` and `DeferredResult.ResultListener`. Its bodies call into `viewsupport` helpers: `ContentPayload` builders, `ViewSupport.performReceiveContent`, and `ViewSupport.AccessibilityImpl.setImportantForAccessibility` behind an unused `propertyMaps` lookup. Two calls have unclear names, `SearchView.a(...)` and `BottomSheetDragHandleView.c()`, and those say nothing about what they do.

Each local type has a direct library counterpart with the same shape. The observer hub becomes `ListenerSet.Event`, the touch listener becomes `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, the drag-handle listener becomes `AccessibilityViewCommand`, the insets listener becomes `OnApplyWindowInsetsListener`, and the deferred listener becomes `Deferred.DeferredHandler`. The real interfaces fix the method names, so `onAvailable(ResultFuture)` turns into `handle(Provider)` and `onApplyInsets` turns into `onApplyWindowInsets` over `WindowInsetsCompat`. The drag command takes `AccessibilityViewCommand.CommandArguments`. The bodies can stay as they are because `Provider.get()` plays the same role `future.get()` played.

I could keep the local types as thin adapters that forward to the library, but that is the layer I am trying to get rid of. So I am switching the implemented interfaces themselves. The view helpers map onto `ViewCompat.performReceiveContent`, `ViewCompat.setImportantForAccessibility` and `ContentInfoCompat.Builder`. Once `ContentInfoCompat.Builder` is in place, both arms of the SDK 31 check build the same thing from the same clip data and the value 2. The branch becomes redundant but stays harmless, and I will leave it for now rather than change structure in the same step.

The unclear calls need care. For the insets callback I will use the public `setStatusBarSpacerEnabled(insets.getSystemWindowInsetTop() > 0)`, which is probably what the helper did. I still need to confirm that the old helper used exactly the top system-window inset and the strict `> 0` test. For the drag handle I will call `performClick()`, which is likely what `c()` wrapped, and I need to confirm it returns the same boolean. The local `flag` in `perform` is assigned and never read. I will point it at the public drag-handle style resource so it compiles, but it deserves a look as dead code. The insets callback must still return the same insets object it received, and the touch-exploration body must still map enabled to importance 2 and disabled to 1.

Beyond this file, anything that registers the dispatcher under the old interface names has to move too: observer hubs, deferred results, insets listeners and drag-handle registration sites. Sibling bridge classes such as the ListenerAdapter are making the same move to `ListenerSet.Event`. Whether the local `viewsupport`, `futures`, `observer` and `accessibility` packages can then be deleted still needs a project-wide search for other users.

Tests should pin the behaviour of each callback. With type 13, `handle` must store the provider's payload in the `SharedRef`. `onApplyWindowInsets` must return the identical insets object and toggle the spacer according to the top inset. `perform` must return the drag handle's click result. The touch-exploration callback must set importance 2 or 1 on the end icon view. Content receive must report not handled whenever `performReceiveContent` hands back a remaining payload, and must otherwise report the accepted value, on both sides of API 31.